On the video web view screen, pressing back a second time after the screen has begun closing, or pressing back after tapping the header's back button, can crash the app instead of doing nothing. Extra back presses while the screen is closing should be harmless.

In VideoWebViewActivity's onKeyDown, a back press outside full-screen custom view loads "about:blank" into videowebview, sets the field to null and calls finish(). The activity stays around until it is destroyed, so a second back press reaches the same branch and calls loadUrl on a null field, which throws. The header's left back button probably goes through a similar teardown that nulls the web view, so a back key after it hits the same problem. I still need to confirm that in the click handler.

The smallest fix is to guard the normal-state branch with a null check on videowebview. A null field then means teardown has already happened, and the key press does nothing. The full-screen branch stays as it is. In the existing LiveCourseTest case I want to send a second back after the first, and also open a fresh activity, click tv_header_left, send back, and assert that it is finishing without throwing.